BroadOrderServiceProvider refers to types by unclear names: handleOrderIntent takes an androidx.fragment.app.v, and ServiceContract is imported from a package that probably does not resolve. The interface should use the real AndroidX FragmentManager and the correct annotation package so callers and implementers build against readable, existing APIs.

Right now handleOrderIntent is declared as taking @NonNull v fragment plus a @Nullable Intent. It is unclear what v is, but it is the fragment-level type a handler would use to show UI, so FragmentManager fits. BroadOrderServiceProxy overrides the same method and forwards to its delegate, so its import and signature have to change with the interface or it stops compiling as an override. I keep the parameter name fragment and the nullability annotations so the contract doesn't shift. The documented behaviour, true only when handled, false also when nothing implements it, stays the same.

The ServiceContract import moves from com.didichuxing.foundation.service.annotation to com.didichuxing.foundation.factory.annotation. Whatever processes that annotation and any other providers probably expect the factory package, but I still need to check. Other implementers of handleOrderIntent still need a look too. A test should confirm the proxy builds with the new signature, passes the FragmentManager and intent to the delegate unchanged, and returns the delegate's result.